The client integration tests never check that the picture cache really evicts. The viewer test reopens a picture with `/pich` and confirms it is the same image. It never limits the cache size. It never checks that an older picture has to be fetched again once it is pushed out. A regression where the cache grows without bound, or evicts the wrong entry, would pass unnoticed. The tests should cap the cache at a single entry, confirm that the most recently viewed picture comes back instantly from the cache, and confirm that an earlier picture has to be downloaded again.

Right now the viewer test downloads a picture by id and opens it with `/pich`. After quitting, it sends `/pich` again and waits for the viewer to show "id: " plus the id. Then it asserts that the `BufferedImageOverlay` holds the same image instance as before. Going back through chat and waiting proves little about caching, because a fresh download could also end in the viewer. The next test, `deletedPictureLeavesTheCache`, deletes `sentId` and expects an error when it is viewed again. Nothing limits the cache, so eviction by size is never exercised.

I want to call `PichClient.MANAGER.setMaxCache(1)` right after the direct download. At that point the previously sent picture is probably already cached. Then I view `id`, which should push `sentId` out. For the reopen I use `PichClient.MANAGER.openPicture(id)` directly, with no wait, and assert the same image straight away. If it is served from cache, the overlay must be present synchronously. That is a stronger check than sending chat and awaiting.

Next I open `sentId`. It should have been evicted, so right after the call no `BufferedImageOverlay` can exist yet. Then I wait until the download settles, either with an error text starting with "§4" or with the "id: " line. Either outcome counts, because this test only cares that a fetch happened, not whether it succeeded.

This affects the deletion test. `sentId` is no longer the cached picture, so deleting it would no longer show that deletion removes something from the cache. I add a static `viewedId` and set it to `id`, the one still cached. The deletion test then deletes and reopens that id and expects "§4Error: " plus `viewedId`. That ties the deletion check to an entry that really was cached. Escape still closes the screen at the end of each test.